The coupon list's status-change confirmation dialog is built with single-letter builder calls (c, d, a) whose meaning is unclear, so the dialog is hard to read and maintain. Express it with the dialog library's named methods while keeping what the dialog shows and does unchanged.

When a coupon row is selected, onItemSelected builds a MaterialDialog.Builder with the 确定 and 取消 button labels. It picks a message based on status: status 0 means distribution has not started, and anything else warns "结束发放优惠券后将不能恢复". It then attaches a callback that forwards to confirmStatusChange(item, position, dialog, which) and shows the dialog. Every step goes through calls named c, d and a, so a reader cannot tell a button label from a callback or from the final show.

I plan to map each call to its named equivalent: positiveText, negativeText, onPositive and show. The one that needs care is the single-string a(content). In this library that overload sets the title, not the body, so I use title rather than the content call that the sibling dialogs use. Moving the text into the body could be a separate decision, but this pass should not change what appears on screen. Only the positive callback is wired, and I keep it that way. The same renaming is being done in the other dialogs and widgets, so the project has to compile against the real method names everywhere.

A test should check three things. The dialog shows 确定 and 取消. The title text follows the status. Pressing the positive button calls confirmStatusChange with the selected item and position.